When a lesson with a video is opened in the education section, the video can end up in the stopped state as soon as it is placed on screen. The user then sees a video that will not play until the lesson is reopened. Placing the lesson's video should leave it ready to play. The existing lesson test should also check this, so the fault cannot come back unnoticed while the download and offline flows are being exercised.

The lesson download test in ContentTest opens the education screen and clicks the lesson "شستن درست دست‌ها". It then moves straight on to "دانلود برای استفادهٔ آفلاین" and the Wi‑Fi-only message. Nothing checks the state of the video the lesson shows. The video is a platform VideoView hosted inside the Compose activity, and its lifecycle comes from the composable that wraps it. It is probably being stopped when it is attached or placed, through a stopPlayback or similar on a placement or update path. That fix lives in the lesson UI code, which I still need to look at. This file only gains the test that pins the behaviour down.

To get at the VideoView from a Compose test, I can't use semantics nodes. I walk the view tree instead, starting at the activity window's decorView. I expand ViewGroup children level by level with generateSequence until a level comes back empty, flatten the levels, filter for VideoView, and require exactly one with single(). Using single() means the test fails loudly if the lesson shows no video, or more than one, rather than passing by accident.

The assertion goes through Robolectric's ShadowVideoView. After the lesson opens, currentVideoState must not equal ShadowVideoView.STOP. I assert "not stopped" rather than "playing" on purpose: whether the video auto-starts is a separate choice, and what matters here is that placing it does not stop it. The check sits right after the lesson click and before the download steps, so it sees the freshly placed video. That needs imports for View, ViewGroup, VideoView, the children extension, assertNotEquals and ShadowVideoView.